Survey answer fields check the wrong text. A number field limited to 1–40 judges a keystroke as if it were added at the end. A digit typed before "3" or replacing one of its digits is accepted or rejected by the wrong value. The blocked-character filter only stops an insertion whose whole text is a blocked entry, so pasting "tea#cup" keeps the "#". Both filters should judge the text as it will really look after the edit.

Right now InputFilterMinMax builds its candidate number as dest plus source. It ignores dstart and dend and the start/end slice of source. Inserting "5" before "3" therefore checks 35 instead of 53, and a replacement never removes the replaced range. I want it to parse dest up to dstart, then source.subSequence(start, end), then dest from dend onward. That is the actual post-edit text. The range check and the NumberFormatException handling stay as they are. FilterList tests blockCharacterSet.contains(source as a whole string), which is a substring test over the set. It rejects "#" or "^|" but lets "a#" through. I'd rather strip each blocked character from the start..end range. I return the kept builder only when something was dropped, and null otherwise so Android keeps the original spans.

The test should pin down these behaviours against a 1–40 field holding "3". Inserting "5" at 0 is rejected because 53 is out of range. Inserting "2" gives 23, and replacing index 1 with "9" gives 29. A FilterList field appending "tea#cup" should end up with "teacup".